The serializer for EpisodeDto decides whether to write a null property through a check on the composite encoder that receives only the class descriptor, never the position of the property being written. The encoder therefore cannot answer per element, and the same question gets the same answer for id, title, image, duration, itemId and episodeNumber. Each of these six properties should be judged on its own, through the standard element-default check of kotlinx.serialization, so that the format's encode-defaults policy is applied correctly. The other DTO serializers need the same treatment so they all behave alike.

Today, for each nullable property, the write method of EpisodeDto calls `h(pluginGeneratedSerialDescriptor)` on the composite encoder. If that returns true, or if the property is non-null, it calls `encodeNullableSerializableElement` with the element index (0 through 5) and the Int or String serializer. A left-out key reads back as null. The index is passed to the encode call but not to the check in front of it. The name `h` is unclear, and its one-argument form does not match the `CompositeEncoder` contract, where `shouldEncodeElementDefault` takes the descriptor and the element index.

That mismatch is the cause. An encoder cannot decide per element with only the descriptor, so any format that answers differently by index gets the wrong decision. Depending on what `h` does, the call may also fail outright against a real encoder. The fix is to call `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, i)` and pass the same index used in the following `encodeNullableSerializableElement`. I am not adding a helper or reorganising the write method, because the `|| field != null` shortcut and the encode calls are already correct. Only the guard needs to change. Every index has to match its property exactly: id 0, title 1, image 2, duration 3, itemId 4, episodeNumber 5. An off-by-one here would pair one property's decision with another.

The same guard appears in TournamentDto, DepositStatusData, SliderDto and probably other serializers, and each needs the same per-index rewrite so the models stay consistent. The comment above these guards in EpisodeDto still names `h`. It is worth checking whether that wording still fits once the call is gone.

A test should serialize an EpisodeDto with all six properties null using a Json instance with default encoding off, and check that no keys appear. It should serialize again with encodeDefaults on, and check that all six keys appear as null. A third case should mix null and non-null values and confirm a round trip restores the same values.